In the coupon list screen, when loading more coupons fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so a page of coupons is skipped. This affects the not-used, used and expired tabs alike. After a failed load-more, the next attempt should request the same page again.

Each tab in CouponListFragment keeps its own page index (indexNotUsed, indexUsed, indexExpired) and passes it to model.getReserveStateList. The index is probably incremented before a load-more request goes out. When errorLiveData fires, the observer only finishes the refresh or load-more spinner and, except on the used tab, shows a toast, so after a failure the index already points one page past the one that never arrived. The simplest fix is to decrement the matching index inside each error observer, but only when the failed request was a load-more, which is when isRefreshNotUsed, isRefreshUsed or isRefreshExpired is false. A refresh presumably resets the index, so touching it there would be wrong.

Another option is to increment the index only after a successful response. That means moving the increment logic I still need to check in the load-more listeners and the couponLiveData observers. Rolling back on error keeps the change local to the error observers. The used tab shows no toast, and I leave that as it is.

A test should fail a load-more and then check that the retry requests the same page number. It should also check that a failed refresh does not change the index.